The robot directives code has several misspelled identifiers. VisitTimeDirective has a private helper gettimeStamp. The parser has handleVistTime, Directives has addDerectives, and the crawl directive constructors take a parameter named pattren. These typos make the code harder to read and search, and they leak into trace output through the my_name strings. They should be spelled correctly everywhere without changing behavior.

In VisitTimeDirective, the private method gettimeStamp parses an hhmm token into a DateTime. Both places that split a "hhmm-hhmm" value call it to set _crawlStartTime and _crawlEndTime. Its my_name string, "gettimeStamp", is what the tracer reports when it logs errors, so the odd casing shows up in logs as well as in the source. I rename it to getTimeStamp and update the string to match. I keep it as a rename rather than adding a correctly named wrapper and keeping the old one, because the method is private and every caller is in this class.

I fix the sibling typos the same way. I rename handleVistTime and addDerectives with their my_name strings, and rename the pattren parameter in PermitDirective, RestrictDirective and CrawlDirective. These are private methods and parameter names, so no public API changes. It is still worth a search for any other references, including log filters that match the old trace names. A test should show that parsing a valid range such as "0900-1700" still sets both times, and that malformed input such as "2460" still produces the same error.